PagerFragmentAdapter extends an opaque base type a0_2 and overrides methods named c and l, and its constructor takes an opaque v_2. It should extend the standard pager adapter and use the standard fragment manager, so its page count and page lookup are readable and recognisable.

Today PagerFragmentAdapter extends a0_2, and its constructor takes a v_2 manager, which it passes to super, and a fragment list, which it keeps in a field. It overrides c() to report the page count, which is zero for a null or empty list, and l(int) to return the fragment at that index. The names are unclear, so nobody reading it can tell these are the count and item callbacks of a pager adapter. Sibling adapters such as TabFragmentPagerAdapter and FindTabFragment's TabPagerAdapter now extend FragmentPagerAdapter and take FragmentManager. I'll do the same here: switch the imports, the superclass and the constructor type, and rename c to getCount and l to getItem.

The behaviour has to stay the same. A null or empty list still counts as zero, and getItem still indexes straight into the list. Callers that pass a v_2 instance will need a look to confirm they now pass a FragmentManager. A test should pin down a count of zero for null and empty lists, the size for a populated list, and getItem returning fragments in list order.